Once a coupon is chosen on the settlement screen, the settlement itself shows the lowered price. What the customer is then asked to pay on the payment-option screen is not checked against that price, and it is unclear whether the two agree. The payment-option screen should show the same sum the settlement shows, with the coupon taken off, for example "¥  114.0元". Tests should check the amount the customer actually sees on that screen, not only what the settlement hands over. A customer must never be shown one price and asked to pay another.

Today SettlementActivity, after the order is created, starts PayOrderOptionActivity with the trade number and the value of totaal, turned into a string and passed as "total_fees". SettlementTest only checks that this extra reads "258.0". Nothing checks what the payment screen shows. In AvailableFragmentTest, chosenCouponLowersThePrice stops once the settlement shows "-￥15元" and "￥114.0元". So the coupon could be lost on the way to payment and no test would notice.

I want the amount to travel as a number, under a key that says what it is: "pay_amount", holding totaal itself instead of totaal plus "". The payment screen can then format it once, in its own "¥  …元" form, in tv_settlement_balance_lab. If I keep passing a preformatted string, the payment screen stays tied to however the settlement happens to render it. PayOrderOptionActivity probably still reads "total_fees" as a string, so it needs to change to read the new extra and format it. I still need to check every other place that starts that activity. Any caller I miss would leave the label empty or wrong.

The tests then move from the extra to the screen. SettlementTest builds PayOrderOptionActivity from the started intent and asserts "¥  258.0元". The coupon test is renamed chosenCouponLowersThePriceAndTheSumToPay. After the existing assertions it clears the started activities, because the coupon screen was started earlier and must not be mistaken for the next one. It then clicks iv_pay, waits for the next started activity, builds PayOrderOptionActivity from it, and asserts "¥  114.0元". That is the settlement's own "￥114.0元", now seen by the payer.

Placing an order probably needs an address on bob's account (uid 1002). So the test first adds one through address/addRess, then reads address/ressList and takes the addressid of the last entry. That assumes the list returns the newest address last. I should check this against the server, because if it is wrong the cleanup deletes the wrong address. The address is added with default=Y, so it may change which address other tests pick up. That makes deleting it in the @After method important. The cleanup guards on addressId being non-null, so tests that never add an address only empty the cart as before.

The tests should pin down the exact text of the payment label, including the "¥" sign, the spacing and the "元" suffix. They should check it both with a coupon (114.0) and without one (258.0), so that the discount provably reaches the sum to pay.